Every scope install helper passes the opened scope into its callback as a plain parameter. So each fragment has to write `it.getInstance(...)` or name the scope, which makes the boilerplate noisy and inconsistent across features. Callers should be able to resolve dependencies directly inside the block, as if they were in the scope itself. The Rubbles offer details scope should also not be visible outside its module.

Right now RubblesOfferDetailsScope.install takes a block of type (FragmentScope) -> Unit, and so do many sibling scopes. CardDelivery, AirBackOpenCard, StateEmployee*, CardShowcase and PremiumPersonalManager do the same, as do feature scopes that take (Scope) -> Unit. Changing the parameter to a receiver type, FragmentScope.() -> Unit, lets call sites write getInstance(...) bare, which is what the new CardOrderDetailsFragment already does. The invocation inside install should still compile, because a function type with a receiver can be called with the receiver as the first argument. RubblesFeatureScope's .also(block) probably also still works. Every fragment that uses `it` inside these blocks must switch to the implicit receiver.

I'm also making RubblesOfferDetailsScope internal, and I'm dropping the explicit args type parameter from installViewModelBinding, because that helper probably now infers the args type from its argument. The signature of that helper still needs a look to confirm this. A compile of all callers is the main check. A test should confirm the fragment still gets the same view model instance from the ViewModelProvider.